The customer-picker result handling in ProcureAddCustomerDialog and several sibling dialogs matches on raw literals, 128 for "customer chosen" and 77 for "returned without a choice". These values have to agree with whatever the picker screen sets, and nothing ties them together. Make the codes shared, named values so a mismatch or typo cannot quietly break customer selection.

In ProcureAddCustomerDialog's launcher callback, `when (result.resultCode)` branches on 128 and on 77. For 128 it reads "dataSelect" and "pageType" from the returned intent, and for 77 it logs and falls back to the new-customer form. The comment above the 128 branch says these codes must match what the picker screen sets. MoreProductsOperateDialog, ProductMoreGuigeMoreDialog, OrderRefundDialog, OrderRefundMoreDialog and the other picker callers repeat the same bare numbers. If one site drifts, any other code is simply ignored, so the failure would be silent.

The shared `com.example.libbase.Constants` object is already importable from these dialogs, so I'll use named entries there, `ResultCode_Select_Customer_Procure` and `ResultCode_Select_Customer_Null`. I won't add per-file constants, which would only duplicate the problem. The values must stay 128 and 77 so behaviour is unchanged. The picker screen's `setResult` calls probably should use the same constants too, and that needs a look. A test should check that a 128 result with "dataSelect" still fills in the customer and that 77 still resets the form.